The detail-screen helper in the J15–J18 tests expects the page to show "累计已售36份". The sold count comes from the backend's stored reservations for the activity, and other test areas that sign up for the same activity change that number. When they run first, these tests fail. The check should follow whatever the backend actually holds.

Right now `detail(id)` opens `ActivityActivity` with the id and `isyouhuiquan` "0", then waits for the literal text "累计已售36份". That number is only true in a fresh backend state. Other tests that create reservations on the same activity probably bump it, so the assertion depends on test order. I could reset the backend or pin the order, but that is fragile and reaches outside this file. Instead, before starting the activity, I'll ask the same backend for the activity through the `get_json` act with OkHttp. I'll read `reservations` as a string with `JSONObject` and build the expected text from it. The detail screen should then be checking exactly what the server reports.

The network call and the JSON parsing throw checked exceptions. So `detail` has to declare `throws Exception`, and so do its callers, such as `j15DetailCallFavourite`. Any other tests that call `detail` need the same signature change. The test should still confirm that the rendered text matches the server value. It should stop asserting a fixed count.